When a schedule sign-in needs questions first, the questions screen is given the fragment's stored questionnaire list instead of the questionnaires worked out earlier in this sign-in flow. It should show exactly the questionnaires that apply to this sign-in.

In the branch that navigates to the questions screen via createSignInOutQuestions, the fragment passes this.customQuestionnaires as the questionnaire array. Earlier in the same method there is a local Collection named collection, and I believe it holds the questionnaires that apply to this sign-in. Passing the field ignores that local. The schedules argument already works the way I want: it converts this.selectedSchedules with toArray(new ScheduleModel[0]). I will build the questionnaire array the same way, with collection.toArray(new CustomQuestionnaireModel[0]) and a cast, so both arrays come from what the flow computed.

Nothing else in the call changes: the page key, the destination id and the schedules stay as they are. I still need to check what fills collection earlier, to confirm it holds the filtered questionnaires and cannot be null on this path. A test should cover a sign-in where only some questionnaires apply, and check that the navigation arguments contain exactly those, in order, plus the selected schedules.